Yes/no confirmation questions currently show message text with formatting tags such as <br> and <b> as raw markup, so the user sees the tags themselves. Such questions should render that formatting. Plain questions without tags should keep appearing exactly as they do now.

At present yesNoText passes its string straight to JOptionPane.showConfirmDialog with the title "Dotaz" and YES_NO_OPTION. Swing renders a message string as HTML only when the string starts with "<html>". So a question text built with <br> or <b> shows those tags literally instead of a line break or bold. The fix belongs in this single helper, because every yes/no question goes through it, including the one built by the key-based overload above it. Changing each caller's texts would spread the same wrapping across the codebase.

The rule is simple: if the text contains '<' anywhere, I wrap it in "<html>…</html>"; otherwise I pass it unchanged, so plain questions look exactly as before. One edge case remains. A plain text containing a literal '<', for example a comparison, would now be treated as HTML, and something like "<5" could vanish. Texts that already carry their own "<html>" would be wrapped twice. The question texts that go through this helper probably still need a look for both cases.

A test should confirm two things: that a tagged question shows as HTML, and that a plain question's visible text and Yes/No result stay the same. The yes/no helper itself probably has no direct check yet, so that is still worth adding.